This event handler checks for nulls and builds lists through the project's own helper classes: a `Preconditions` wrapper and a `MapUtils` list concatenation. The Kotlin runtime already provides the same operations, and other parts of the codebase are moving to those calls. The two styles are mixed today, which makes the code harder to read and leaves the helper classes to maintain. The handler should use the standard Kotlin runtime null checks and collection append. Its behaviour must stay the same: a service starts only when enabled, the charging animation runs only with overlay permission, and pending functions are appended in order.

In `AppEventHandler`, the result callback casts `target` to `FullBatteryApp` or `ApplyChargingAnimationActivity`. It then calls `Preconditions.requireNonNull` on the target, on the `enabled` flag, on `result` and on the resolved `AlertType`, sometimes with a message and sometimes without. `appendFunction` rebuilds `SessionState.pendingFunctions` under `SessionState.lock` with `MapUtils.concatenate`. These wrappers repeat what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already do. The related files I'm touching swap similar wrappers (`Preconditions2`, `EnumChecks`, `NetworkUtils.clamp`) for the stdlib calls, so this file should follow.

I want to map each call by intent rather than replace them mechanically. A check with a name or message on a value that comes in, such as the cast target or `result`, becomes `Intrinsics.checkNotNullParameter`. A bare check before use, such as `enabled` before it is unboxed in the `if`, or `alertType` before it goes to `viewModel.showAlert`, becomes `Intrinsics.checkNotNull`. `concatenate` becomes `CollectionsKt.plus`, which returns a new list with the element at the end. That keeps the replace-under-lock pattern.

The message arguments come from `ByteDecoder`/`String` over byte arrays. I pass them through as they are, without reading or changing them. The exception type thrown on null may differ from the old wrapper, so callers that catch it still need a look. I also need to check whether `Preconditions` and `MapUtils` have other users before deleting them. Tests should pin down the following:
- A null target fails fast.
- A false `enabled` does not start `GADSService`.
- Without overlay permission, the animation branch is skipped.
- Repeated `appendFunction` calls keep insertion order and replace the list rather than mutating it.